The tab-completion code in AddonCommands uses a private helper with a clipped name, `filt`, for its case-insensitive prefix matching. The name tells a reader little, and it fits a wider problem across the plugin, where abbreviated locals and helpers (short names for killer names, sessions, config limits, countdowns) make the code harder to follow. The request is to give this helper and the places that call it a clear, spelled-out name. Tab completion must behave exactly as it does now: same options, same order, same case handling. This is only a readability cleanup.

In `onTabComplete`, every branch hands its candidate list to a private static helper called `filt`. These are the inspect/rollback command (`co`, `blocklog`), player warps, backpacks, holograms and daily quests. The helper lowercases the prefix with `Locale.ROOT`, treats a null prefix as empty, and keeps every option whose lowercased form starts with it. Options keep their original case and order. Nothing about that logic is broken. The name is the only issue, since `filt` reads like a typo and does not say that it filters by prefix. The same sweep is renaming terse locals in other classes, so this one should match.

I'm renaming it to `filter`. I'm choosing that over something longer like `filterByPrefix` because the Javadoc already spells out the prefix and case behaviour, and every call site reads naturally as `filter(args[0], ...)` or `filter(args[1], ...)`. The method is private and static, so no other class can depend on the old name. The rename only touches this file: the declaration and each call in `onTabComplete`. Those calls are the subcommand lists, the warp names from `pwarps.all()`, the online player names for `open` and `clear`, the hologram ids from `holograms.ids()`, and the quest slots "1" to "3". Java has no separate `filter` identifier in this class for it to clash with. The stream `filter` calls elsewhere in the project live in other classes and are calls on streams, so they can't be confused with it.

The body, the Javadoc and the call arguments all stay as they are, so behaviour carries over. That includes the null-prefix case, the ordering in the warp branch where subcommands come before warp names, and the hologram rule that skips id completion after `create` and `near`. I want to recompile and grep for any leftover `filt(` so that no call site is missed. A missed one would fail the build, not misbehave quietly.

A small test of completion behaviour is worth having, both as a guard for this rename and for later changes. For example, `/holo` with a partial first argument should return the matching subcommands in their declared order. An uppercase prefix should still match lowercase options. A second argument after `delete` should offer hologram ids, while one after `near` should offer nothing. These pin the observable contract without depending on the helper's name.